The helper that each screen uses to store a value in the app's shared preferences is called saveDATA_to_UI. It writes nothing to the UI, so the name misleads anyone reading the payment and shop-selection code. The preferences are also opened with a bare 0 for the mode, and one screen spells out the file name as a string literal instead of using the shared constant. I want the helper to have a name that says it stores a preference, the mode written as the named private constant, and the shared file name used everywhere. Stored values and keys must not change.

In this fragment, a private helper named saveDATA_to_UI opens the preferences file PREFS_NAME with mode 0, gets an editor, puts one string and calls apply(). It stores the payment amount, the order id and the "NO" flag before take_payment runs braintree(), and it stores the selected shop's id, texts, image and MAC before AboutShop starts. The method that posts the nonce reads PAY_MONEY, ORD_ID and NO back from the same file, again with mode 0. Nothing here touches the UI, so the name is just wrong. The bare 0 only works because it happens to equal the private mode.

I'm renaming the helper to savePreference and passing Context.MODE_PRIVATE. A Fragment is not a Context, so the constant has to be qualified, and I still need to check that Context is imported in this file. The activities can use MODE_PRIVATE unqualified. The same rename goes through FirstMain, Loading, FirstMainReg and FirstMainLogin, including the doc comment on FirstMainLogin's PREFS_NAME that names the helper. In FirstMain the helper currently hard-codes "PocketMoney" while onCreate reads through PREFS_NAME. Switching the writer to PREFS_NAME is only harmless if that constant resolves to "PocketMoney", so I need to confirm that before relying on it. A mismatch would quietly split reads and writes across two files.

I'm leaving the helper's body and every key string alone, including the odd spellings "salected-item2" and "salected-img". Other screens probably read those exact keys, and fixing the spelling would orphan data already stored on devices. The alternative of folding the helper into one shared utility would be tidier, but it touches more call sites and lifecycle assumptions than a rename should. I'll keep a private copy per screen for now. Because MODE_PRIVATE is 0, the file opened and its contents are the same as before. Still, I need to search the rest of the project for any remaining caller of the old name so nothing fails to compile.

A test should write each key through the renamed helper and read it back from PREFS_NAME in private mode. It should check in particular that PAY_MONEY, ORD_ID and NO, as stored before payment, are what the nonce-posting method reads. It should also confirm that FirstMain's writes land in the same file its onCreate reads from.